On the community collections screen, search misbehaves in two ways. Typing a single character, or erasing the search box, switches the list to the loading spinner, but no request is sent, so the spinner stays until the next keystroke. A search that was already pending for earlier text can also still fire after the text has become too short. Separately, the category popup menu opens anchored to the type selector rather than the category selector. Short text should leave the list as it is and cancel any pending search, and the category menu should open under its own control.

Today `search()` calls `showLoading()` before it checks the length, and only queries of more than one character post the debounced `runnable`. Its `handler.removeCallbacks(runnable)` also sits inside the length check. That is the cause of both search symptoms. Text of length 0 or 1 leaves the loading view on screen with nothing to replace it. A runnable queued for earlier, longer text still runs after the user deletes down to one character, or clears the box with the close button. I move the `removeCallbacks` to the top, so every text change drops the pending search. `showLoading()` goes inside the branch that actually posts a request. The close button's comment also needs updating. It calls `reload()` before clearing the text, and that reload response is what replaces the loading view, so clearing now just drops any pending search. The inner `isAdded()` check is redundant, but I leave it as it is.

The category bug is a plain copy slip: `loadMenuCategory()` builds its `PopupMenu` anchored on `spinnerType` rather than `spinnerCategory`. A test should pin three things. Typing "a" shows no loading view and posts nothing. Typing "ab" and then deleting to "a" inside the 400 ms window sends no search. Typing "abc" quickly shows loading and sends one search, for "abc".